The text-scrolling region, along with the count and setting forms, contains awkward Java idioms. There is a fully qualified Font type even though Font is already imported, an assignment buried inside an expression, an unused local that is assigned inside a condition, hand-built StringBuffer chains for simple concatenation and number-to-string conversion, and a color written as a bare decimal with a comment explaining it. The code should be easier to read and review, with behavior left exactly as it is.

ScrollingText declares its font field as javax.microedition.lcdui.Font, although that class is already imported. When a new line is started, the StringBuffer is created inside the same expression that appends colorCode. In fits, the result of measureAndAppend is stored in measuredWidth, and nothing ever reads that variable. Words after the first on a line get a leading space through new StringBuffer(" ").append(token).toString(). The reset color is written as setColor(255) with a comment saying it is pure blue. None of this is a bug, but every one of these makes the reader stop and check. I plan to separate declaration from use, drop the dead local, use plain string concatenation, and write the color as 0x0000ff so the hex form documents itself and the comment is no longer needed. In CountForm and SettingForm, the same StringBuffer idiom used to prefill a TextField from an int becomes String.valueOf.

These changes must not alter behavior. The strict less-than comparison against super.left + width - 3 in fits stays exactly as it is. The first word on a line, detected by layoutX == 3 + super.left, still gets no leading space. colorCode is still the first character of each new line. 0x0000ff equals 255, and String.valueOf on an int gives the same text as appending it to an empty StringBuffer. Existing tests for line wrapping at the right margin and for the forms' prefilled values should pass unchanged. If a wrapping test is missing, it is worth adding one where a word ends exactly on the limit.